The delete subcommand ends up with no usable message or label text. Its instance initializer starts from an empty `key` string and resets `key` to empty again partway through, so the array of strings is never filled with anything meaningful. The command needs its real packed text data so that it shows proper messages to players.

The initializer in DeleteCommand allocates `m` with room for 8 strings. It walks `key` one segment at a time, using `keyChar` as the running segment length. Then it switches to a second block by reassigning `key`, setting `keyChar` to '2' and resetting `i` to -1. Both blocks are currently empty literals, so `keyLength` is zero and nothing useful is ever decoded into `m`. Every message that relies on those slots comes out missing or blank. The fix is to fill both literals with the packed data. I won't touch the loop, the starting `keyChar` of '(' or the reset value '2', since the data has to fit that existing layout.

Other commands such as SetCommand, AnimatronicCommand and the menu task probably have the same empty-data problem and need the same kind of fill. A test should check that all 8 entries of `m` end up non-null after construction and that the delete messages show as real text.